The chat threads fragment calls its paging footer a "progress dialog" in the field, getter, setter and in every listener that touches it. It is really a ListProgressView that the footer provider builds as the list's footer row, not a dialog. The name misleads readers, especially beside noInternetDialog, which is a real dialog. Please rename it everywhere, including comments, so it reads as the list's progress row. Loading, retry and hiding must behave exactly as they do now.

Today BaseChatThreadsFragment keeps a nullable ListProgressView in progressDialog. EmptyStateViewProvider.createView builds it with ListProgressView.create, wires RetryClickListener3 to it, hides it and stores it on the fragment. ThreadsPageListener and the retry listener call showProgress before loadPage. loadPage shows it only when it is non-null. ThreadListConsumer, ThreadsLoadedConsumer and ThreadsResultHandler hide it, and LoadErrorConsumer calls showRetry on it. Nothing about it is a dialog, so I am renaming the field to listProgress. The getter becomes getListProgress, the protected setter becomes setListProgress, and the explicit-this uses in loadPage change to match.

I am keeping @JvmName("progressDialogView") on the getter. That way any Java caller keeps the same JVM name, and the explicit getter probably avoids clashing with the property's generated accessor. Every Kotlin call site moves to the new name. That covers the page and retry listeners, both consumers, the error consumer, the footer provider and the result handler's getListProgress call. The comments in the footer provider and result handler should say "list progress" too. Subclasses or other code that call setProgressDialog still need a look, since that name goes away. Behaviour should not change, so a test should confirm two things. loadPage still calls showProgress when the view is set and skips it when it is null. A load error still reaches showRetry on the same footer.